RF slave devices such as the youtai and hutlon door locks, and the common RF history page, need their V1 history records: records the gateway keeps and returns by index. The history agent has no way to hold or query these records per device handle. It only keeps UIs and parsers. Each page needs one shared place to set up a device's history, start queries, read records (all or one type), mark them read, save them, and release them when done. That way the lock pages and the history page see the same records and unread count.

Today `HistoryRecordAgent` is a singleton holding two `SparseArray`s, `mHisRecdUIMaps` and `mHisRecdParserMaps`. Its release path stops all queries and clears both maps. Nothing in it keeps per-device state for an RF slave's history, so each page would have to build and own its own query helper. The lock tab pages and the shared history page would then disagree about unread counts and saved records. I want the agent to own one history helper per handle, in a third `SparseArray`, and to hand out simple delegating calls keyed by handle.

The concrete helper is `RfHistoryQueryHelper`. It extends `CommHistoryQueryHelper`, lives in P2, and the agent is built without P2, so the agent cannot name that class at compile time. I'll define a small `HistoryHelper` interface inside the agent with the operations the pages need. The helper implements it, and the agent creates it by class name through its `int` constructor, the same way ModuleManager makes modules. A registration hook that P2 fills in at startup would also work. Going by name keeps the agent free of setup-order concerns and follows the pattern the project already uses.

Whether a handle gets a helper at all is up to the caller, through an `OnSupportV1Listener`. `OnDefaultSupportV1Listener` is the fixed-answer version the lock tabs can pass. If a helper already exists for the handle, `checkInitHistoryHelper` returns true without asking the listener and does not create a second one. A null listener or a "no" answer returns false. The helper's constructor throws `InvalidObjectException` when the handle has no slave. Reflection wraps that, so I catch `Exception`, log it, and return false rather than storing anything.

Every delegating method has to tolerate a missing helper. The boolean calls return false. The void calls do nothing. `getAllHistories` returns a fresh empty list so pages can iterate without null checks. Its generic return is an unchecked cast of the helper's `List<?>`, which is acceptable because callers know they get `RfCommHistoryItem`s. V1 records carry every type together, so the `startQueryHistory` and `obtainHisFromSDK` overloads that take a type or split type just forward to the plain query. Filtering by type happens when reading: the helper returns everything when `type <= 0`. `queryAllNewestHistoryItem` sets the newest-only state and then starts a query. `clearRemainCount` takes a `notify` flag that picks between the broadcasting clear and the quiet one. `setHistorySaveTerm` only reaches helpers that already exist. New helpers are expected to read the term from config, and I'll say so in its comment.

Lifecycle matters too. Release must call `release()` on every helper before clearing the map, and `clearHistoryHelper` does the same for a single handle. I'm also adding a `sDebugHistoryQuery` flag, default false, so P2 can report each query step while debugging. Elsewhere, the new `RfHistoryQueryHelper` must implement the interface, including `supportMacbeeV2`, which reads the slave's rfdev. The lock tab activities initialise the helper in `onStart` and clear and save in `onPause`. `CommHistoryActivity` reads records through the agent. The class-name string has to stay in step with P2's package if that ever moves.

Tests should cover the following. `checkInitHistoryHelper` returns false for a null or refusing listener, and false without storing anything when construction fails. It returns true and creates exactly one helper on repeated calls. Every per-handle call without a helper returns false or an empty list and does not throw. `clearRemainCount` routes by `notify`. The typed read filters by `item.type` and returns all records for non-positive types. Releasing the agent calls `release()` on each helper and leaves the map empty.